The bar chart day view has two problems. Tapping the chart before any data is set crashes the app. The X-axis labels are also measured with the bar paint rather than the axis paint that draws them, so their widths and placement can be wrong. Taps with no data should do nothing, and labels should be measured with their own paint.

When the X axis is drawn, each label's width `w` comes from `paintRectF.measureText`. That paint is probably set up for the bars, so its text size is likely not the one used for axis labels. The labels themselves are presumably drawn with `paintAxes`, so any centering based on `w` can be off. The fix is to measure with `paintAxes`, the same paint that renders the text. I still need to check that `paintAxes` is the paint passed to `drawText` for these labels.

`identifyWhickItemClick` loops over `mXAxisValues.size()` with no null check. A touch that arrives before data is supplied throws a NullPointerException. I'll return `INVALID_POSITION` early when the list is null, since callers probably already treat that value as "no hit". An empty list already falls through the loop. Tests should cover a tap on a view with no data, which should return `INVALID_POSITION`, and label width computed with the axis paint's text size.